The identity screen and its helpers hold their UI state in fields and locals typed with unclear names (U.Z_2 for writable holders, U.S0_2 for read-only ones), even though they are plain Compose state holders. Readers cannot tell what these objects are or how they behave. Callers also cannot pass ordinary Compose state without knowing these names. These holders should be typed as the standard Compose runtime State and MutableState interfaces across the identity screen, its card, its coroutines and the nav bar. Behaviour and recomposition must not change.

IdentityScreenContent2 takes nine holders in its constructor: uiState, countdownSeconds, errorMessage, deviceUnsupported, identityLocked, biometricRequired, unlockFailed, verifyFailed and biometricAvailable. It keeps them by reference, and each recomposition calls getValue on them. All of them are typed as Z_2. Some locals narrow a holder to S0_2, for example countdownSeconds, biometricAvailable and the generatingState that U.d_2.u returns for viewModel.generatingState. Z_2 is assigned to S0_2 with no cast, so Z_2 is probably a subtype of S0_2. Values taken from the composer's remembered slots, such as cardVisible and pendingValue created through U.d_2.M, are cast to Z_2.

The problem is only naming. Every use I can see fits Compose's contract. S0_2 is only read through getValue. Z_2 is remembered, created through what looks like a mutableStateOf-style factory, and passed to coroutines that probably write to it. That matches State and MutableState, where MutableState extends State. While the code says Z_2 and S0_2, no one can reason about snapshot reads or hand in a value from mutableStateOf without first working out what the letters mean.

I plan to change the imports and declared types so they point at androidx.compose.runtime.State and MutableState directly. I will not add an alias or a wrapper class. A wrapper would put another layer between the screen and Compose and would need conversions at every boundary. Using the real interfaces removes the unclear name and costs nothing at run time. I keep U.T_2 and the empty sentinel U.l_2.a as they are, because their role next to rememberedValue is separate and I am not retyping them here.

This only works if the real types are consistent. U.d_2.u and U.d_2.M still need a look to confirm that they return State and MutableState, or something assignable to them. Otherwise the generatingState assignment and the casts of cardRemembered and pendingRemembered will fail to compile or throw at run time. The retry lambda builds a SecurityPageContent from scrollState, unlockFailed, viewModel, verifyFailed, errorMessage, biometricRequired and identityLocked. That constructor must accept MutableState in the same positions. The same applies wherever IdentityScreenContent2 itself is constructed.

The change has to spread to the other files that share these holders. That means the IdentityCard field biometricLockDisabledReason and its State local, the SecurityPageContent delegate fields, the casts in NavBarContent on this.first and this.second, and the fields of TriggerAuthCoroutine, ReauthCoroutine and AuthPromptCoroutine. Any remaining reference to Z_2 or S0_2 in other callers also needs updating, so the types line up end to end. Otherwise a MutableState passed into a Z_2 parameter will not compile.

The build is the main check: every signature and cast has to agree. Beyond that, a test should pin down the screen's branch order, with values built through mutableStateOf. When errorMessage is non-null, the error column shows. When identityLocked is true, the unlock prompt shows. When biometricAvailable is false and there is no error, only the detecting text shows. The test should change a value between compositions and confirm that the content follows it, not the value from construction time. That shows the holders are still read by reference.